The stocks view model is hard to read because its local variables and parameters have cryptic or misleading names. `wLists` is used for watchlist symbols, for quotes and for watchlists alike. `stringArray` is actually an ArrayList of ticker symbols, `fin` is a client object, `wID` and `wClient` are abbreviations, and exceptions are caught as `ee`. I want these renamed so that each name says what the value holds. Behaviour must not change: the same requests, the same LiveData updates, the same logging. This makes the file easier to maintain, and the same kind of cleanup applies to the crypto view model and the stocks fragment.

Today `StocksViewModel` works, but its names hide what is going on. In `loadData`, the parameter is called `wClient` and the stored watchlist id is `wID`. That id is copied into `wIDCopy` for the background thread, because the `var` is reassigned to "default" when it is empty, and the thread needs a stable value. The parsed array is `wLists` even though it holds `WatchListSymbol` entries. `loadQuotes` then reuses `wLists` for an array of `Quote`, and `loadWatchLists` uses it a third time for `WatchList`. A reader scanning the file has to re-derive the type each time.

There is no functional defect, only a readability one. The same names recur across handlers that parse the same "single object versus array" JSON shape. Because every handler uses the same names, it is easy to confuse the quote handler with the watchlist handler. The same applies to `stringArray`, which is really an `ArrayList<String>` of ticker symbols passed to `getQuote`, and to `fin`, which is a `Tradier` or `WatchlistClient` instance.

I am choosing to rename in place rather than extract a shared helper for the object-or-array parsing. The repetition does suggest a helper, but that would change structure and deserve its own review. A pure rename keeps the change mechanical and easy to verify. The new names are `watchlistClient`, `watchlistId`, `chosenWatchlistId` (the pinned copy, whose comment already explains its purpose), `symbols` for both the symbol array and the symbol lists, `quoteArray`, `watchLists`, `client`, and `e` in the catch blocks. In the series handler at the end, `wLists` becomes `series`. I also want to keep `watchLists` distinct from the `watchList` LiveData property, so the local variable carries the plural.

The edge cases all concern not changing semantics. In `loadData`, the pinned copy must keep being a `val` captured by the Runnable, and the empty-id fallback to "default" stays as it is. The `for` loop over `watchListSymbol.value!!` in `loadQuotes` keeps its bounds and its `!!`. The clearing of quotes before the request stays too. Renaming `stringArray` to `symbols` in `loadTimeAndSales` must not collide with anything in that scope, and "AAPL" is still added. The `client` in `loadTimeAndSales` appears unused by what I'm touching, so renaming it is harmless. One thing to check is that no caller uses named arguments like `wClient =`. Kotlin named arguments would break on a parameter rename, so I should search the call sites of `loadData`.

The same pass applies elsewhere. In `CryptoViewModel`, `loadCryptos` takes a `Context` but calls the parameter `activity`, which should be `context`. Its `jsonObject` is actually a `JSONArray`, and its `wLists` holds `Crypto` entries. In `StocksFragment`, the item-click override uses `adapterview`, `i` and `l`, which should be `parent`, `position` and `id`, and the comment mentioning "position i" needs updating. The menu item for `R.id.watchlist` is misnamed `notificationItem`, and the watchlist intent is called `test`. The `loadCryptos` parameter rename also needs a check for named-argument callers.

Since this is behaviour-preserving, tests should pin the existing behaviour rather than anything new. For the view model, a response with a single "item" object and a response with an "item" array should both populate `watchListSymbol`, with one and with several entries respectively. The quote and watchlist handlers should likewise accept both shapes. Malformed JSON should leave `quotes` empty or `watchList` unchanged apart from the log. An empty stored watchlist id should lead to a request for "default". A successful compile plus these checks is enough.